The activities' initView methods still put an explicit cast in front of every findViewById call, for example (ImageView), (TextView), (RecyclerView), (SwipeRefreshLayout) and (LinearLayout). These casts are redundant because findViewById is generic. They clutter the code and set off redundant-cast lint warnings. The goal is cleaner view lookups with exactly the same behaviour across the list-style activities.

In ExchangedActivity.initView, each view is looked up and then cast by hand. That covers the back image, the title, the RecyclerView, the SwipeRefreshLayout, the three LinearLayout state panels (waiting, network, empty) and the two TextViews. RebateDetailActivity, PackListActivity, StoreActivity, AddressManageActivity, OrderLogistActivity and ChoiceAddressActivity repeat the same pattern. Since findViewById infers its return type from the assignment target, I can drop the casts and keep every call and every ID as it is. I want the target fields to stay declared with their concrete types, because otherwise inference picks a broader type for the call. The EventBus registration and the waitinState() calls that come after stay untouched.

I'm not wrapping the lookups in a helper or moving to view binding. That would be a much bigger change for no real gain. The edge case here is a layout ID that resolves to a different view class. Before, it would have failed at the explicit cast, and now it fails at the implicit one, so the runtime result is the same ClassCastException. The other activities with the same idiom need identical edits. A build that compiles with no cast warnings and screens that still show the waiting, network and empty states is enough to verify it.